The market options change view model sets up its own Handler bound to the main looper just to move websocket pushes onto the UI thread. This duplicates main-thread posting the project already provides. The push handling should use the project's shared main-thread posting facility, so that threading stays consistent across the codebase, and its behaviour should not change.

Right now MarketOptionsChangeViewModel holds a private mainHandler built from Handler(Looper.getMainLooper()). The optionsChangeCallback's onWSReceived posts a block through it. That block ignores null pushes, merges alert types 12 and 13 into changeList and type 14 into extraChangeList, and caps each list at four entries. The only reason the handler exists is to get off the websocket thread. The project already has com.melritec.core.concurrent.ThreadUtils with a post for this. I'll call ThreadUtils.post from the callback and delete the handler field along with the android.os.Handler and Looper imports. The same kind of cleanup is going on elsewhere, where local helpers are being replaced by shared utilities.

I'm keeping the body of the block exactly as it is. Only the dispatcher changes, so the merge rules and the four-entry cap stay the same. I still need to check that ThreadUtils.post really posts to the main thread asynchronously and doesn't run inline when the caller is already on the main thread. Otherwise the ordering could differ from what the Handler gave us. A test should push types 12, 13, 14, a different type, and null from a background thread. It should then check that the lists only change on the main thread and that each one stays capped at four.